In the document list, a row's tag is only set to its position after its preview image finishes loading. If the load fails, or the row is recycled before the load completes, the row keeps a stale tag from some other item. Anything that reads the tag then acts on the wrong document. Each row should always carry its own current position.

Right now the bind path in DocumentListAdapter captures `position`, creates a DocumentImageCallback and starts an ImageLoadTask. `holder.itemView.tag = position` is written only inside the success handling, next to hiding the progress bar and showing the preview. A recycled view therefore keeps the previous item's index until its new image loads. If the load never succeeds, it keeps that stale index for good. Anything that reads the tag in the meantime, probably a click handler, gets the wrong row.

The fix is to set the tag at bind time, before the load starts, and to drop the assignment from the callback. A late callback from an old bind could otherwise overwrite the tag with an outdated position. The highlight for position 0 stays in the callback. Whether a stale callback can still apply its image or highlight to a recycled row needs a separate look. A test should bind a row whose image load fails and check the tag. It should also rebind a recycled holder and check that the tag matches the new position while the old load is still pending.